The player control views (LiveControlView, VodControlView, BottomView and StandardVideoController) switch on bare numbers such as -1, 3, 8 or 11 when play state or player mode changes. The meaning of each number is only clear from scattered comments, or not stated at all. This makes the handlers hard to read and easy to get wrong. The wanted outcome is that each handler reads in terms of the named player states and modes, with no change to which views show, hide or toggle.

LiveControlView's onPlayStateChanged hides itself for -1, 0, 1, 2 and 8. It selects mPlay and shows itself on 3, deselects on 4, and syncs mPlay to mControlWrapper.isPlaying() on 6 and 7. onPlayerStateChanged treats 11 as full screen. None of these are explained in this file, and the sibling views repeat the same numbers with comments like "//STATE_PLAYING". ExoVideoView already defines the states and modes by name, so I reference those rather than adding local constants, which would just duplicate the mapping and could drift. I'm assuming the mapping is -1 STATE_ERROR, 0 IDLE, 1 PREPARING, 2 PREPARED, 3 PLAYING, 4 PAUSED, 5 PLAYBACK_COMPLETED, 6 BUFFERING, 7 BUFFERED, 8 START_ABORT, 10 PLAYER_NORMAL, 11 PLAYER_FULL_SCREEN. This comes from the existing comments and usage. I still need to confirm it against the actual values in ExoVideoView.

The constants must be compile-time constants (static final int) for use as case labels, which I should check. Behaviour should be identical: the same states fall through to the same branches, and unlisted states are still ignored. The same replacement goes into VodControlView, BottomView and StandardVideoController, including comments that mention a bare number, such as "play state 3". A test would drive onPlayStateChanged with each named constant and assert the visibility and selection results. Because the constants now feed the switches directly, the best check is that ExoVideoView's values really are the numbers each branch used to match.